The FilterList parser is out of step with the FilterList type it builds. It populates that type through setter names and a nested filter type that no longer match it, so parsing a filter list either fails to build or fills the wrong fields. I want parsing to put each value where the type now expects it: the free-form detail element, the repeated filter entries as the current filter rule type, the audit information, and the class name text. Clients that receive filter lists from the storage service rely on these fields being populated correctly.

Today the parse method in the FilterList factory walks the reader in a fixed order. It wraps text content into an OMElement and passes it to setAdditionalElement. It collects repeated filter entries by calling the FilterDef factory, and casts the collected array to FilterDef[] for setFilterDefs. It hands the audit element to setAuditChange, and passes the text at lookupStrings[10] to setNote. The FilterList bean has probably been reshaped alongside the other stub types being introduced now. If so, those setters and the FilterDef type no longer line up with it, and the parse either breaks the build or stores values under the wrong meaning.

The fix is to point each call at the member that now carries that data. The wrapped element goes to setDetailElement. Each filter entry is parsed with the FilterRule factory and the array is built as FilterRule[]. The audit object, still produced by the AuditChange factory, goes to setAudit. The text element goes to setClassName. I am not renaming setFilterDefs, because that setter is kept and only its element type changes. The element names come from lookupStrings by index, and I am leaving that mapping alone: the order of elements in the XML has not changed, only where the values land.

The repeated-entry handling needs care. The first entry and every later entry in the loop must go through the same FilterRule factory. The class passed to ConverterUtil.convertToArray must match the cast, otherwise the conversion or the cast fails at runtime rather than at compile time. The surrounding control flow stays as it is. Required elements that are missing still raise ADBException with the lookupStrings[0] prefix, and the loop still stops at an end element or at the first element that is not a filter entry. I should check that nothing else in the project still expects FilterDef from a FilterList.

A test should parse a FilterList document that carries the detail content, two or more filter entries, an audit block and the class name text. It should then assert that getFilterDefs returns FilterRule instances in document order, that the audit and class name getters return the parsed values, and that the detail element holds the wrapped text. A second case with no filter entries should confirm that parsing still reaches the audit element without error.